Callbacks for single messages sent through SendMessageList are registered under a key of 0 instead of the message's sequence number. So replies can't be matched to the right callback, and several pending single messages collide on the same key. Each callback should be registered under its own message's sequence.

In both single-message paths, SendMessageList wraps the message in a ListMessage, stores it with putMessage, and then, if there is a callback, builds a CallBackTask keyed by lm.getFirstSeq(). The existing comment admits that firstSeq stays 0 for a single message because ListMessage never sets it on this path. Every single-message callback is therefore keyed at 0. Concurrent requests probably overwrite or shadow one another, and a response carrying the real sequence number finds nothing. The fix is to key the CallBackTask with message.getmSeqNum(), which is the number the message actually goes out under.

I could instead set firstSeq on the ListMessage, but whatever reads firstSeq downstream would still need a look before I change it. Using the message's own sequence is narrower. Both overloads need the change: the one that passes transId and the one that does not. I'll update the comment to say the key is the message's own sequence. A test should send two single messages with callbacks and check that each response reaches its own callback, with neither registered under key 0.